Tapping a banner page in the custom pager sometimes reports the wrong page to the click listener. The page handed to the listener should be the one the user actually tapped, so that banner clicks open the right content whatever page is showing.

Right now, when a touch moves less than 5 units, InsideViewPage treats it as a tap and picks the view with getChildAt(FirstActivity.pendingCount). That index comes from a static counter in another class, not from the pager or the touch. Even if the counter tracks the current page, a ViewPager's child order does not have to match page order, so the lookup can land on the wrong view. I still need to check how pendingCount is updated, but the pager should not depend on it either way.

Instead I add getScrollX() to the tap's x coordinate and pick the child whose left and right edges contain that point. That needs no outside state and holds however children are ordered. If no child contains the point, for example in a gap between pages, the listener gets null, so I need to check whether onBannerClick handles null. A test should tap while on a later page and confirm that page's view reaches the listener.